The people filter's check-box listener reaches the filter map through an opaque wrapper type, h.l.c.n, and its field d. Other filter listeners are dropping that wrapper. This listener should write "photo_needed" and "online" straight into a plain HashMap owner. The map keys and the behaviour should stay the same.

Right now onCheckedChanged casts owner to h.l.c.n, reads its d field, casts that to HashMap and puts the checked state there. Kind 0 writes "photo_needed" and kind 1 writes "online". Any other kind hits `throw null`. The age-range and apply-location listeners now take a HashMap filterParams directly, so whatever builds these listeners will probably hand this one the same map as its owner. If I keep the wrapper cast, that becomes a ClassCastException.

I'll cast owner straight to HashMap and drop the h.l.c.n import. The kind dispatch, the keys and the throw for unknown kinds stay as they are. I'll also reword the doc comment so it no longer names the d field. The place that creates CheckChangeListener still needs a look, to confirm it passes the same HashMap the other listeners use. A test should toggle kind 0 and kind 1 against a plain HashMap and check the Boolean lands under the right key.